The `columns` shorthand in style sheets expands into value types of its own for column width and column count. These are not the types used when `column-width` and `column-count` are declared directly, so the shorthand and the longhands do not produce interchangeable values. The shorthand should expand into exactly the same value types the longhands produce, both for its defaults and for parsed tokens, so later handling treats them the same way.

Today ColumnsValue fills its ItemRegistry with ColumnWidthEntry and ColumnCountEntry. newInner registers their defaults. The parsing loop skips some tokens with a continue, per the doc comment probably 'auto'. For the rest, it builds a ColumnCountEntry when isWholeNumber(text) holds and a ColumnWidthEntry otherwise, each from a plain Token3 array. ObjectTypeFactory reads column-count as PdfSequenceList and column-width as BaseTypeValue. So anything that looks up the expanded values by type, or compares them with longhand declarations, probably misses the shorthand's entries. The cause is the mismatch of types, not the parsing logic. I keep the whole-number test, the skip of the continue'd tokens, and the width-then-count order in newInner exactly as they are. I only swap in BaseTypeValue for width and PdfSequenceList for count.

Those constructors take an IGenericList of tokens rather than an array. I wrap the single token with List.fromJava(Arrays.asList(...)), which means importing Spire's List and java.util.Arrays. I would rather reuse the factory's types than keep parallel classes that can drift. A neighbouring class's doc comment names ColumnCountEntry as its place in the property order, so it needs to point at BaseTypeValue instead. Whether the old entry classes have other users still needs a look before they go. Tests should pin down several things. "3" must yield a PdfSequenceList holding that token, and "10em" a BaseTypeValue. Both token orders must work. newInner's defaults must be the longhand types.